When the hub sends a "SessionInitiate" RTC IQ for an incoming peer-to-peer call, the handler ignores it, so nothing rings and the call cannot be answered. The call manager should learn about the incoming call so the ring screen appears and the usual answer, peer-answered and terminate flow works for calls coming from the hub.

Right now BaseRtcIQRequestHandler's dispatch on rtcInfo.getAction() handles "PeerAnswered" (by calling handleIceServer on the sid) and "WebRTCContent" (by building an RtcTrsMsg), plus whatever follows. It has no branch for "SessionInitiate", so an incoming invite falls through and no Call is created. I'm adding that branch first in the chain. It calls XMPPCallManager.shared().onIncomingCall with the sid, the caller's jid from getmRtcJid, our own jid from SessionManager.getSelfJid(), Call.CallType.P2P, and the "source" entry of getParams(). This needs imports for SessionManager and Call. Action matching stays exact and case-sensitive, and a null action still throws, as the existing comment says. I haven't checked whether getParams() can be null or lack "source" for IQs built without params; that still needs a look.

The test should pass a SessionInitiate IQ into the handler and check that the live activity is started with the sid as "callid" and shows the ring fragment, and that the call is RINGING. Answering should move it to CONNECTING, PeerAnswered should give it an XMPP channel, and SessionTerminate should leave it OVER with the activity finishing. Rejecting from the ring screen should end it too.